The settings pages (about, delete account, password, two-factor, email settings, account, lists and their items, interactive theme and the settings page itself) cannot be reached through the app's own navigation. A deep link such as barcelona://settings or barcelona://two_factor opens nothing, and the pages run on a separate navigator that the app's back stack never sees. Each settings page should open from its deep link like any other destination. Its buttons should push the pages they name, and back should return through them.

Today MainActivity builds the navigation graph only from ROUTES. Each destination name maps to a DestinationFactory with its index and owner, and "search" is aliased to SearchResults. The settings screens are drawn by ComposableLambda by kind. Until now they were driven by a separate SettingsNavigator, which kept its own stack of entries. So ActivityNavigator has no route for any settings page, and a barcelona:// link naming one cannot open.

I want each settings page to be an entry in navigator.graph, keyed by a route name in ComposableLambda kind order, 0 to 12: about, delete_account, password, interactive_theme, new_list_item, list_item_menu, list_item_details, account, settings, list, list_item, two_factor, email_settings. I put them in a list next to ROUTES. Then, in a second loop after the DestinationFactory one, I register new ComposableLambda(navigator, kind) for each name. The lambda captures the ActivityNavigator itself, so page callbacks such as LambdaFactory resolve against the app's navigator instead of SettingsNavigator. I could have added these names to ROUTES, but ROUTES indexes map to DestinationFactory and owner(index), and settings pages have no such factory. The order of the list matters because the position is the kind. A mismatch would silently draw the wrong page, so the doc comment states the order.

Other code must change with this. LambdaFactory's targets, which now open pages with query arguments like delete_account?userId=… or list?list=…, and the ComposableLambdaTest that leaned on SettingsNavigator both need updating. Tests should pin down several things:
- settings opens about and back returns to settings.
- Every button opens the route it names, with arguments.
- The list's item button does nothing without an item.
- A header's close finishes the activity.
- A switch keeps its stored value after navigating away and back.